The dealer list on the support centers screen stores its data in LocationInfo fields whose names do not match what they hold. The region goes in "address", the dealer name in "city", the phone number in "district", and the distance from the user in "accuracy". The screen displays correctly today, but anyone reading or changing the parsing, sorting or adapter code is misled, and a small edit could easily send the wrong value to the wrong view. Dealer data should be held under names that say what each value is, with display and nearest-first ordering unchanged.

Right now the activity splits each dealer entry on commas. When there are at least three fields it calls setAddress, setCity and setDistrict with the first three. The comment above that code even lists the fields as address, city, district. Further down it calls setAccuracy with either a computed line distance from AMapUtils.calculateLineDistance or the sentinel 5000000. It then sorts dealers ascending by getAccuracy so the nearest one lands at index 0. The adapter shows getAddress in the province view, getCity in the title view and getDistrict in the phone view. So in practice the three strings are a region, a dealer name and a phone number, and the float is a distance in the sort sense, not a GPS accuracy.

The values are fine. The labels are wrong. LocationInfo was probably built to hold a geocoded location, and dealer records were put into its existing slots instead of getting their own. The sort looks like it orders by location precision unless you already know the trick. That 5000000 "distance unknown" sort key sits under a method named for accuracy, which makes it harder still to follow.

I'll give LocationInfo real setters and getters for region, dealer name, phone and distance. Then I'll switch every dealer-related call site over. I'd rather not just add comments at each call site or rename local variables. The adapter reads the same fields and would keep the confusion. Comments also drift out of date, while accessor names are checked by the compiler. I also won't rename the existing address/city/district/accuracy members outright. LocationInfo may well be used elsewhere for real location results, and I still need to check those uses. Adding separate fields keeps those callers valid.

In this file the parsing-and-sorting block appears twice, once around the first dealer load and once in a second routine that returns 1. Both copies need the same renames, and both comparators must switch to getDistance. Otherwise one path would sort on a value that is never set anymore. The header comment describing entry fields should list region, dealerName, phone, street, latitude, longitude, remark. The "Ascending by accuracy" comment becomes "by distance". The adapter has to read getRegion, getDealerName and getPhone for the province, title and phone views. It checks each value with equals("") before showing it. So the new getters must never return null, and the new fields should start as empty strings, as the adapter probably relies on the old ones doing. Entries with fewer than three fields leave these at their defaults. Entries with fewer than six fall to the else branch and get distance 5000000.

Edge cases stay as they are. A dealer with latitude and longitude both "0.000000" still gets 5000000. So does any dealer when the user's own latitude and longitude are both 0.00. Those dealers still sort after every measured one. The comparator's three-way float comparison is unchanged apart from the getter name. The distance field must keep the same numeric type that setAccuracy took, so that passing distanceVal and the integer sentinel compiles without a cast.

A test should feed a few comma-separated dealer entries into the parsing routine. It should use one with zero coordinates, one short entry, and two with real coordinates at different distances. Then it should assert that region, dealer name and phone come from positions 0, 1 and 2. It should also check that the unknown-distance entries get 5000000 and sort last, and that the nearer real dealer is at index 0. An adapter check should confirm each view shows its matching field and hides itself when that field is empty.